The card-reader state classes override the same transaction events under different method names: handleEmvOutcome, onEmvCardOutcome, handleTransactionError, onError, rejectPaymentType and others. One state can't be read against another, and an override can drift from its base. Each event should have a single name everywhere, and the error-while-waiting EMV state should follow it.

The EMV waiting state now overrides completeEmvTransaction instead of handleEmvOutcome. Its error-while-waiting subclass still overrides handleEmvOutcome, so once the parent is renamed that override no longer lines up with the base method. The @Override annotation should make the compiler reject it. If the annotation were missing, the subclass would silently stop handling the outcome. The fix is to rename it to completeEmvTransaction and keep the body as it is: the isReverseAllowed check, reversing an approved outcome and then cancelling. I'll rename rather than keep an alias or bridging method under the old name, because the sibling states move to one vocabulary in the same sweep and a second name would bring the confusion back.

What still needs checking is the state-machine dispatcher and any other subclass that overrides the old names. It probably calls them by name. A test should send an EMV outcome while this state is active and confirm that this subclass's reverse-then-cancel path runs, not the parent's plain handleEmvTransactionOutcome.